Several runnables that hold a ModelLoader keep it in a field called model. That name reads as if it held the LauncherModel itself, and chains like model.launcherModel are confusing. The field should be named for what it holds, and used the same way in every class, so the loader-to-model path is clear.

SaveItemsRunnable takes a ModelLoader in its constructor and stores it in a field named model. It only dereferences that field in the backup step, where it reads model.launcherModel.workspaceItems and passes it to the ModelHelper when backup is enabled. The constructor parameter is already called loader, so the field name is the odd one out. I'm renaming the field to loader, not retyping it or reaching the LauncherModel some other way. That keeps behaviour identical: the null check on the helper and the isBackupEnabled guard stay as they are. The other loader-holding runnables (LoaderWakeRunnable, AppsAddedCallback, AppsUpdatedCallback, BindWorkspaceRunnable, ThemeRefreshRunnable, RestoreBackupLogRunnable) and ItemPositionComparator get the same rename, so the naming is consistent.

The field is package-private, so anything else in the package that reads .model on these classes still needs a look. A compile is the main check. Behaviour tests for the backup path should pass unchanged.